The MonederoSocket singleton accessors are still named after "MonederoServer" (loadMonederoServer, getMonederoServer), although the class is a client socket. This misleads anyone reading SimuladorDaemon, the interface or the tests. The names should match the class they return, and every caller should be updated.

In SimuladorDaemon, the run loop waits on the monedero thread through MonederoSocket.getMonederoServer().join(). Init builds it with loadMonederoServer() and starts it with getMonederoServer().start(). The class is MonederoSocket, and its own comment still calls it "MonederoServer" and misspells singleton. The "Server" name is probably left over from an earlier design. It also sits oddly next to CCMServer.getCCMServer(), which really is a server. I want the accessors to follow the same pattern CCMServer uses, named after their own class, so they become loadMonederoSocket and getMonederoSocket.

This is a plain rename with no behaviour change. The lazy null check in load and the reset done by parar() stay as they are. I could keep the old names as deprecated wrappers, but every caller lives inside this project, so a clean rename is simpler. The callers are SimuladorDaemon, the button handlers and conectar/desconectar in SimuladorInterfaz, MonederoSocketTest, SimuladorInterfazTest and SimuladorDaemonTest. The compiler will catch any I miss, and the existing tests should pass without edits beyond the rename.